When a start-up typing list names the same text field twice, both texts are typed into it in one go, so the later one overwrites the earlier before the screen can react. Each repeat should instead be typed on the field's next showing, enabling multi-step flows through one field.

The typing list is parsed from the start.type property into hint/text pairs, and typeAndShow walks a copy of it and, for every entry whose EditText with that hint is currently visible, types the text. Entries are probably removed from typing once used, since it is kept mutable. Because the walk covers every entry, two entries for the same hint both match the same visible field in the same pass, so the second overwrites the first and the first never gets a chance to take effect.

I'll keep at most one entry per hint per pass by filtering the snapshot with distinctBy on the hint before counting. distinctBy keeps the first occurrence, so the order in the start.type property decides which text goes first, and the later entry stays queued for a later call when the field shows again. The {log:} handling is unaffected. I'll update the doc comment to state this. A test should give one hint two texts and check that the first call types only the first, and a later call types the second.